Several fields and methods on the game canvas have names that don't match what they hold or do. The table of sprite ids paired with group masks is called `dataTable`. The theme count is `headerId`, and the wrapped-line buffer is `charWidths`. This makes code that loads and unloads sprites hard to follow. The names should describe their real meaning everywhere they are used, and behaviour should not change.

In this sprite-sheet class, the constructor walks `GameCanvas.dataTable` in steps of two to size the image and loaded arrays. It takes the largest sprite id plus one. `unloadSprite` scans the same pairs and returns early when the id belongs to a group in `residentGroups`. The class comment also sends readers to `dataTable`. The canvas's own comment says the array holds "pairs of sprite id and the group mask it belongs to", so `dataTable` hides that. The rename I'm making across the canvas is `spriteGroups`, with the count becoming `spriteGroupCount`. This file only needs its five references and the Javadoc updated. I'm keeping the even/odd pair layout and the mask test exactly as they are, because this is a pure rename.

Other files have to move in step. The loading screen uses the table, the count and `headerId`, which becomes `themeCount`. The menu code calls the scroll and vibrate methods under their new names. The rules test reads the wrapped-lines buffer by reflection through its field name string, so that string must become `wrappedLines`, or the test fails at runtime rather than at compile time. The existing tests should still pass unchanged apart from that string.